MultiViewerActivity's static callback relays carry unclear numeric-suffixed names like relayProfileView130, relayInitTouch51, relayAudioVolume9 and relayCreateResult1. Other viewer screens use descriptive names for the same roles. These should get clear names that say what each relays, so the dispatchers read consistently. Behaviour must not change.

BroadcastFollowUnfollowCallback switches on its opcode. Case 2 goes to MultiViewerActivity.relayProfileView130. That method sets the host follow button's tag to "followed_tick" or "add_follow" when the bean's userID matches the presenter. The name's numeric suffix says nothing about its role, and the sibling cases call descriptive names such as dispatchProfileViewResult. I am renaming it relayProfileViewResult. Its signature and body stay exactly as they are. In the same pass I am giving the other suffixed relays plain names: relayFollowStatus, relayTouch (matching LiveViewerActivity.relayTouch) and relayAudioVolume.

The compiler will flag any caller I miss. So each rename has to reach its one dispatcher in the same change: ProfileViewActionHandler, RtcTouchListener, and case 19 of ActivityCallbackRunnable. In that case the audio-volume argument order stays as it is: the speakers array first, then the activity. Any reflective or string-based lookup of these names, if there is one, still needs a look. A test should check that an opcode 2 follow for the presenter still sets the tag to "followed_tick".